The backup export and import jobs have no end-to-end coverage past the licence gate. Today's tests only check that an unregistered device gets the access dialog, and they exercise the backup codec and the restore step directly. Nothing proves that a file exported through the real Settings screen and system file picker can be picked up on a fresh device and, after choosing "Replace all", brings back the same setup. I want a test that does exactly that and checks that the playlist, the favourites and the locked category all survive the round trip, so regressions in the wiring are caught.

The class comment for the backup tests says plainly that no test passes the BACKUP gate. The buttons are only checked for opening the access dialog, and the codec and the kind 3 restore in ActionHandler (merge or replace, then PlaylistRepository.saveState) are tested in isolation. That leaves the whole path in between untested: the Settings button, the export dialog, the create-document request, writing to the chosen file, and on the other side the open-document request, the "Import configuration?" prompt, and the result message. A broken hookup anywhere there would pass every existing test.

To reach that path the test has to start in a registered state. I'll add a small helper, behindTheGate, that puts a stored plan into LicenseManager.licenseState, the same state a registered device starts with. I won't touch how the gate decides. Because that state is static, the test must put it back to null in a finally block. Otherwise every later test in the run would quietly start registered and the existing access-dialog tests would stop meaning anything.

For device A I drive the real UI through AppStart.composeView. I add a playlist named "Home list" whose URL points at a local HttpServer on an ephemeral port. It serves a three-channel M3U, with two channels in "News" and one in "Sport", so nothing depends on the network. Then I open Live TV and tap "Favourite" twice. For the locked category I go through PlaylistRepository.INSTANCE.updateSettings and lock "Sport" directly. The UI route for locking probably involves a PIN, and that is not what this test is about. Export then goes Settings, "Export to file", "Export". With Robolectric's shadowOf(activity) I pull the next started-for-result intent, assert it is ACTION_CREATE_DOCUMENT, and answer it with RESULT_OK and a Uri for a temp file. The snackbar text "Configuration exported." confirms it worked.

Device B is simulated in the same test: clear the repository, clear PlaylistRepository.prefs, call start() again, and re-enter the gate. From "Add playlist" I tap "Import from file", check that the intent is ACTION_OPEN_DOCUMENT, and feed it the same file. Then I expect the "Import configuration?" prompt and tap "Replace all". After that the tree should show "Configuration replaced with the backup.", "Home list" and "Locked categories (1)". Live TV should show exactly two "Unfavourite" entries, so I count occurrences rather than just checking that one exists. The failing asserts carry view.dumpTree() as the message so a miss is diagnosable.

There is one state leak to fix in setUp. It resets playlists, favourites and the active id, but not PlaylistRepository.settings. The new test writes a locked category into the settings, so setUp must also reset them to a fresh Settings2. Without that, the "Locked categories (1)" check, and other tests, would depend on run order. The class doc comment also needs rewording so it no longer claims no test passes the gate.

Nothing else in the project moves with this. The helpers this relies on, such as composeView, click, type, dumpTree, settle and clearRepository/start, and the activity-result handling for the document intents, still need a look to confirm they behave as the test expects. The cleanup in finally covers the server, the temp file and the licence state, whether the test passes or fails.